The session summary serializer and its siblings refer to serializer types and the unknown-field error through short, unclear names, so a reader cannot tell at a glance that the array returned by the child-serializer method holds kotlinx.serialization KSerializer instances, or that a bad element index raises UnknownFieldException. I want these files to name the standard kotlinx.serialization types everywhere they appear as types: casts, array and return types, local variable types, and the thrown exception. Encoding and decoding behaviour must stay exactly the same. Only the code should become readable and line up with the library's documented API.

Right now SessionSummarySerializer's c() is declared to return e8.a_2[]. It builds that array from i8.c1_2.a, i8.l0_2.a, i8.f_2.a, i8.f0_2.a, nullable wrappers from l5.t_2.F, and the lazily built entries 10 and 11 of SessionSummary.childSerializers, each cast to e8.a_2. The same cast sits in the write path, where projectIds and parts are written through composite.p only when they differ from v6.r_2.e or when composite.j asks for defaults, and again in the read path, where composite.m decodes them. The decode loop's default branch throws e8.e_2(index). The locals are typed i8.c1_2, i8.l0_2, i8.f_2 and i8.f0_2. None of these type names says what the thing is. The comments have to explain, for example, that position 3 is the long capturedAt.

The problem is readability, not behaviour. Every one of those types is a kotlinx.serialization concept. e8.a_2 is used as the serializer type passed to encoder and decoder calls. e8.e_2 is the unknown-index failure. The four locals are the built-in primitive serializers. Spelling them out as KSerializer, UnknownFieldException, StringSerializer, LongSerializer, BooleanSerializer and IntSerializer makes the descriptor order in c() checkable against the comment without guessing.

I am keeping the scope to type positions only. The values stay as they are: i8.c1_2.a and the other singletons, l5.t_2.F, FilingSerializer.INSTANCE, and the single-letter encoder and decoder methods p, h, m, j and b. The class still implements i8.z_2. I could also rename the methods or the interface, or add import aliases. That would touch far more, and the method names are tied to whatever the interface and the composite encoder and decoder declare. I use fully qualified names in place. That keeps each edit local and avoids import clashes with the existing short names.

Some points need a check before this compiles. c() overrides a method on i8.z_2, so its new KSerializer[] return type has to match or narrow what that interface declares. I still need to look at that. Assigning i8.c1_2.a to a StringSerializer local only works if that field really has that type, and the same goes for the long, boolean and int singletons. l5.t_2.F's result has to be usable as a KSerializer array element. The UnknownFieldException constructor has to accept the int index. Casting the lazy getValue() result to KSerializer instead of e8.a_2 has to be accepted wherever p and m expect their serializer argument. If any of these is not true, the edit is wrong rather than cosmetic.

The same pattern repeats in SessionDetailSerializer for indices 10, 11, 26, 27 and 30, in CapturePartInputSerializer for the lazy list serializers at 5 to 7 and its default throw, and in ProjectSummarySerializer for aliases at 4 and its one-line c(). I update them all together so the codebase uses one vocabulary. Other serializers built the same way probably need the same treatment. I will search for remaining e8.a_2 and e8.e_2 uses.

For tests, I want a round-trip encode and decode of a SessionSummary with every field set, and one with projectIds and parts equal to the empty default. The second confirms that those lists are still omitted unless defaults are forced. A decode that produces an out-of-range element index should now be asserted as throwing UnknownFieldException carrying that index. A check on c() should pin its length and the positions of the long, int, boolean and nullable entries, so any accidental reordering is caught.